The info-window renderer for map markers carries redundant casts: the inflater and the name TextView are cast even though the calls already return those types. This adds noise and lint warnings. Clean it up without changing how the latitude/longitude window looks or behaves.

In MeasureRenderer.b, the inflater comes from ((Activity) context).getLayoutInflater(), which already returns a LayoutInflater. Yet it is cast again. Likewise, the result of view.findViewById(R.id.name) is cast to TextView. With a generic findViewById, that cast adds nothing. I drop both redundant casts and leave the Activity cast on context, which is still needed to reach getLayoutInflater. A fuller rework, such as a parent-aware inflate, is tempting given the comment about lost root layout params. I keep the inflate call with a null parent as it is, so behaviour stays identical.

This goes together with small readability cleanups elsewhere, such as clearer variable names in the area and distance math and an inlined bounds assignment in MapUtils. None of these should alter results. A test or manual check should confirm that the info window still shows "lat   : " and "long: " lines with eight decimal places from marker.a(). That formatting depends on AppController.formatDecimal, so the output text must not change.